After an archive is imported, the deployment tool has to close the entity manager used for reading, so that later work on the same deployment resources starts with a fresh one. The import step currently cannot reach that entity manager through the handle it holds.

In DeploymentTool, an ImportReader reads the deployment stream, and then the persistence util is taken from the resources and its entity manager is closed. The comment there explains why: a later use of the same resources should open a fresh entity manager. The local variable is typed as ITransactionHandler. getEntityManager() is probably a JPA-specific accessor that this interface does not declare, so the call cannot be made through it. The import path now stores pojos through new delegates such as PojoImportDelegate, which makes it more important to release that reader-side state cleanly.

I prefer typing the local as JPAPersistenceUtil, which is what resources.getPersistenceUtil() should return, over adding getEntityManager() to ITransactionHandler. That keeps the transaction interface free of OpenJPA details. It does need a check that getPersistenceUtil() is declared with that return type, since a cast would hide a mismatch. A test should import an archive and then use the same resources again, and it should confirm that a new, open entity manager is handed out.